Every Robolectric activity test in the course app pastes the same three lines into its setUp to switch the simulated network from mobile data to Wi-Fi. Robolectric's default network is mobile data, and the app probably acts differently on mobile. The tests should share one way of putting the device on Wi-Fi, so the setup lives in one place and each test class stops carrying its own copy and imports.

Today StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest and CourseIntroduceActivityTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then calls shadowOf on it and sets a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state. Robolectric otherwise reports mobile data, so without this the app likely takes its mobile-network path, for example a warning before playback or download. All of these setUp methods already call TestEnvironment.loadFrameworkDrawables(). TestEnvironment is the natural home for a shared static helper, and a static call like that one keeps the choice visible in each test's setUp. I prefer it to forcing Wi-Fi globally in the lifecycle plugin, because some tests may want to exercise the mobile-data case.

I'll add a static useWifi() to TestEnvironment with a short comment about the Robolectric default. Then I'll replace the three lines in each setUp with a call to it. After that I drop the imports that become unused: NetworkInfo and ShadowNetworkInfo everywhere, and ConnectivityManager where nothing else uses it. StudyCourseTest and MyCoursesTest still import ConnectivityManager, so I'll check why before touching those. Behavior must not change. The existing tests passing unchanged is the check.